The codebase calls the blankj utilcode emptiness helper through an unclear short class name, `aq`. Nobody reading a check like `aq.isNotEmpty(header)` can tell what it is. Every caller, including MediaSourceUtils and the other modules, should refer to the helper by its readable name without changing behaviour.

In MediaSourceUtils, the HTTP data source path imports `com.blankj.utilcode.util.aq`. It calls `aq.isNotEmpty` twice: once on the header map and once on its key set. Only when both are non-empty does it loop over the keys and call `setRequestProperty` for each. The comment already says that a null or empty header map adds no request properties. The problem is the opaque class name, not the logic. I am switching the import and both call sites to `ObjectUtils.isNotEmpty` from the same package, which I expect has the same null-and-empty semantics for maps and sets. I still need to confirm that before relying on it.

I am not replacing the checks with hand-written null and `isEmpty` tests. Keeping the library call keeps this file consistent with the many other callers moving to the same name, such as BaseConfig, EngineBridge and OperationManager. The remaining references to `aq` need a project-wide search, since an import left behind would no longer resolve. A test should pin down two cases: a null or empty header map leaves the request properties unset, and a populated map sets every key.